The refresh animation's transformation step is hard to follow. Its parameter is called f, and a local alias of the layout is called swipeRefreshLayout. The math on the start value is hidden behind f2. I want the names to say what they hold so the method can be read and maintained, with no change to how the animation behaves.

Right now applyTransformation takes the interpolated time as f. It copies this.refreshLayout into a local swipeRefreshLayout and reads mStartingScale into f2. It sets the animation progress to -(f2 * f) + f2, which falls linearly from the start value to 0, and then calls moveToStart(f). The opaque names are the whole problem. I'll rename the parameter to interpolatedTime and the scale to startingScale. I'll drop the local alias and use refreshLayout directly, since it only copies the field and adds nothing. The comment's example has to be reworded to match the new names.

I'm keeping the expression in the same form instead of rewriting it as startingScale * (1 - interpolatedTime). That way the float results stay exactly as they are. The moveToStart call and its argument stay the same apart from the rename. Nearby files are getting the same kind of renaming, so this fits with them. A test should check that progress is startingScale at time 0, 0 at time 1, and 0.75 at 0.25 when the start is 1.